When the throttle dialog opens without a server block response, or on the fallback path, the countdown uses the default expiry as if it were milliseconds. The timer shows a tiny value and ends almost at once. The dialog can also crash in onStop when its timers were never created. The default wait should last its full intended duration, and stopping the dialog should never crash.

mExpiryTime is treated as milliseconds everywhere. The comment says timeToBlock comes in seconds and is multiplied by 1000L, formatTime renders it, and it seeds timeRemaining. The fallback branches assign K_DEFAULT_EXPIRYTIME_IN_SECONDS directly, and the name of that constant says it holds seconds. So whenever blockResponse is null, and in the else branch, the expiry is a thousand times too short. I'll multiply the default by 1000L in both spots so every assignment uses the same unit. Changing the constant itself to milliseconds would contradict its name and probably affect other uses, so I'll convert at the use site. I should still check whether anything else reads the constant and expects seconds.

onStop calls cancel on mCountDownTimer and mReloadTimer without checking them. The comment notes that what runs off the main thread and reads mExpiryTime has to start after mExpiryTime is set, so on some paths onStop can probably run before the timers exist. A null guard around each cancel is the minimal fix, and the cookie clearing after it still runs. Tests should assert that with a null blockResponse the timer text shows the default duration in minutes and seconds, not near zero. They should also check that stopping the fragment before its timers exist does not throw.